The click listener in DialogButtonListener2 reads values it never uses. It reads the reward activity's state flags in the give-up and continue cases and a countdown-kind constant in the fallback case. This couples the listener to the reward activity for no purpose and clutters the handler. The dead reads should go, and button behaviour must stay exactly the same.

In onClick, the switch on action does three things that have no effect. The default branch copies AgreementCountdownTask.KIND_COUNTDOWN into countdownKind. Cases 0 and 1 copy LocalRewardActivity.stateFlags into giveUpFlags and continueFlags. None of these locals is read afterwards. The only reason the file imports LocalRewardActivity is the static read, so I drop that import along with the three locals. I am not tidying anything else in the same pass. The null checks through Intrinsics.checkNotNullParameter stay, with their labels. So does the dismiss-before-invoke order in case 0. The default branch still behaves like the reward cases.

One edge case matters. Reading a static field of another class can trigger that class's static initialiser the first time this listener runs, and LocalRewardActivity or AgreementCountdownTask could probably rely on that. I still need to check that nothing depends on those classes being initialised here. AgreementCountdownTask is referenced without an import, so it is probably in the same package and remains untouched. A test should confirm three things for actions 0 and 1 and for an out-of-range action. A null callback still throws before dismiss. The dialog is dismissed before the callback runs. The callback is invoked exactly once.